The artifact helpers don't read the same way from one call site to the next. Saving to files takes the presenter as its first argument. Image size callbacks go by different parameter names. Playability is a function call, while other display traits are properties. The call sites in the media tiles and the download plate should match the tidied API so the module builds and reads consistently.

In this file, PhotoTile passes an onSized callback to ArtifactImage. VideoTile asks ArtifactDisplay.of(artifact).isPlayable() as a function. The unsupported-media plate's download button launches saveToFiles(services.presenter, listOf(artifact), roomId) with the presenter passed first. The shared export code now defines saveToFiles, shareGenerated, saveGenerated and the other presentation helpers as extensions on ArtifactPresenter. The preview view calls ArtifactImage with source and onSize. Elsewhere in that module, fitsGallery is used as a property, so isPlayable is probably a property now too. Until this file uses the same names, it probably won't compile against those signatures.

The fix is mechanical. PhotoTile should pass onSize, VideoTile should read isPlayable as a property, and the plate should call services.presenter.saveToFiles(listOf(artifact), roomId) inside the same scope.launch, so it is still cancelled when the plate leaves composition. Behaviour should not change. Any remaining callers of the old names need a look, and the existing tile and preview tests should keep passing. A test could check that tapping artifact-download presents a single-file Export through the presenter.